The shared UI helpers are called through unclear names such as a_2.y, a_2.N, a_2.O and a_2.M. Readers cannot tell from a call site whether it sends an email, shows an alert or asks for confirmation. Callers such as the feedback email listeners should read clearly with no change in behaviour.

Right now NotRecognizedEmailListener.onClick calls c.d.b.c.a_2.y with the context, the feedback mailto string, the not-recognized subject, a null and the stored uri. It ignores which button was pressed. Only the class javadoc says what y does. The same helper class is used across the app: N shows a one-button alert, O a two-button confirm, M shares text. I am giving the class and these methods descriptive names: AppUtils, with sendEmail, showAlert, showConfirm and shareText. I am renaming them, not adding wrappers, so nobody keeps calling the old names.

Behaviour must not change. Arguments and their order stay the same, including the null and the uri, and the javadoc gets updated to name sendEmail. Every caller has to move too: WrongRecognitionEmailListener, CameraFragment, FeedbackListFragment, FeedbackLeaveFragment, ShareAppClickListener and the others. That includes imports of a_2. A grep for a_2 should find nothing afterwards. Compiling is the main check. A test could assert that the email intent carries the not-recognized subject and the uri.